In SslCancelListener, the field holding the dialog host is named `activity`, so the cancel path reads `activity.activity.finish()`. That is confusing to read and maintain. The field name should match what it holds, a host object, so the code reads naturally, like the other listeners.

SslCancelListener keeps a WorkoutDetailsActivity.SslErrorDialogHost in a public final field called `activity`. On click it cancels the SslErrorHandler and then finishes the host's activity through `activity.activity.finish()`. The constructor parameter is already called `host`, but the field isn't. The doubled `activity` makes it look as though an activity is nested in an activity, when really it's a host wrapping one. The fix is to rename the field to `host`, so the call becomes `host.activity.finish()`. I'm only changing names here, not adding indirection or changing the field's type. Nearby listeners such as CheckoutClickListener and ExercisesRefreshRunnable are getting a similar tidy-up so their parameter names match their fields.

The field is public, so anything outside this class that reads `.activity` on a listener instance would break. That probably doesn't exist, but I still need to search the project for it. Behaviour stays the same: cancel first, then finish. No new test is needed beyond a compile check. An existing test of the cancel button, if there is one, should still confirm that the handler is cancelled and the activity is finished.